The quadratic solver produces a wrong discriminant whenever b is more than a single plain number. A sum such as "p+1" is not kept together when squared, and a negative value such as "-3" depends on how the parser reads "-3*-3". The two roots also come out in an unexpected order: x1 should be the plus branch of the square root and x2 the minus branch. Separately, the roots collected from the parallel interval search should be held in a clearly typed set of doubles rather than a collection type whose meaning is unclear.

In `SolverService`, each coefficient goes through `ExpressionConverter.toTextWithSettings`. The discriminant format is "%s*%s-4*(%s)*(%s)", so a and c are wrapped in parentheses but both copies of b are not. The comment above it says each coefficient is wrapped to keep sums grouped, which is the intended behaviour, so b needs the same parentheses: "(%s)*(%s)". I keep the Sqrt-based string approach rather than building a symbolic tree, because the vertex expressions use the same string approach. Today `x1Expr` is the minus branch and `x2Expr` the plus branch. I swap them so that for a=1, b=-3, c=2 x1 is (3+1)/2=2 and x2 is (3-1)/2=1, and I update the comment to match. Anything that reads the roots by position probably needs a look.

Further down, the per-interval results are merged into a `b_2` through `roots.a(found)`. It is unclear what that type is. The interval code should use `ArraySet<Double>` with `addAll`, which deduplicates. That matters because a worker adds a root at an interval edge when the value there is exactly zero, and neighbouring intervals probably share edges. The import, the `IntervalSolver` return type and `IntervalWorker.getResult` must all change together. The merge still happens after the join loop, in worker order.

Tests should cover these cases: b given as a sum, so the discriminant groups correctly; b negative, as in the 1, -3, 2 example, giving x1=2 and x2=1; and a root lying exactly on the boundary between two intervals, which should appear once in the result.